The pairing screens no longer build cleanly against the reader-info model and the current platform APIs. The fragment listing available reader models passes arguments under names that describe resource types rather than what they hold. Callers should use the model's descriptive names so the pairing flow compiles and reads clearly.

In the available-models fragment, the helper that builds `AvailableModelsAdapter.ReaderInfo` passes named arguments: `imageResId`, `titleResId`, `connectionDetailsResId`, `detectedText` and `detectedIconDrawable`. These names describe Android resource kinds, not content. `ReaderInfo` is probably being renamed to content-based properties, so the call site has to use the new names: `readerImage`, `readerModelName`, `connectionTypeName`, `detectedReaders` and `detectedReadersDrawable`. The values stay exactly as they are. That means the model image and model name from `readerResources`, the Bluetooth connection-type string, and the detected-count text and icon, both of which are still null when `poweredOnDevices` is empty.

Other pairing screens need touching in the same pass. The direct-pair, bonding and bond-status fragments assign `textModelName` through `toolbar.title =`, and those calls become `toolbar.setTitle(...)`. `BondingFragment` also uses `inflateTransition` results as if they were non-null, so those spots need non-null assertions. I still need to check the adapter's bindings and any other users of `ReaderInfo`. The compile is the main check. A test should confirm the detected label and icon stay hidden with no powered-on devices and appear with the correct plural count otherwise.